Observing unsent timers only reports the first timer id. When nothing is pending it reports 0, which looks like a real id. Anything that watches pending timer uploads, or counts unsent rows, can't see how many timers are waiting. It should emit every unsent timer id as a list, the way flower observation already does.

The DAO declares observeTimerIds as Flow<Long>, and its doc comment calls it a single-value flow. The generated implementation runs "SELECT timerId FROM unsentTimers", steps the statement once and emits the first getLong(0). If there is no row it emits 0L. Callers therefore lose every id after the first, and an empty table can't be told apart from an id of 0. observeFlowerIds already returns Flow<List<Long>>, so I'll make timers match rather than add a separate count query. The implementation will loop while step() returns true and add each id to a list, which gives an empty list for an empty table. The misleading doc comment goes away.

Other callers of observeTimerIds probably assume a single Long, so I still need to find and update them. SyncUploadTest currently counts timers with getTimers().size. It can use observeTimerIds().first().size so both tables are counted the same way. A test should check three cases: several unsent timers give all their ids, an empty table gives an empty list, and the flow emits again after a deleteTimer-style change.